The purchased-albums list misbehaves when paging. When the last page loads after page 1, everything already shown is replaced by just that final page. An empty later page leaves the load-more footer spinning. A failed load-more request leaves the footer stuck and the page counter advanced. Tapping an album can also pick up the wrong program list. The list should keep earlier pages, end and retry load-more cleanly, and open the tapped album's programs.

In the success handler, when `page >= model.getPageCount()`, the code calls `adapter.setNewData` no matter which page it is. So reaching the final page through load-more wipes out pages 1..n-1. I'll keep `setNewData` only for `page == 1` and use `addData` otherwise, then `loadMoreEnd` as before. For an empty result, the code only sets the empty view. On page 1 that's correct. On a later page, load-more never gets told to stop, so when `page > 1` I'll also call `loadMoreEnd`. In the error callback the code dismisses the dialog and stops refreshing but never touches the adapter. If a load-more was in flight (`adapter.isLoading()`), I'll decrement `page` so the retry asks for the same page, and call `loadMoreFail` so the footer offers a retry. This assumes `page` is incremented before the request goes out, which I should confirm in the load-more listener.

In the item click handler, `PApp.albumsList` is read from `model.getMyBuyAlbumsList().get(position)`. After paging, `model` probably holds only the latest page, so the position can point past it or at the wrong album. The clicked `data` item is already in hand, so I'll take `data.getProgramList()` instead. Tests should cover three paging cases (multi-page ending, empty later page, failed load-more retry) and clicking an item from an earlier page.